The publish screen and the edit screen both list rooms at similar addresses, but each uses its own adapter class from the roomlist package. That means two near-identical list implementations to maintain. I want both screens to run on one shared room-relation adapter. The publish screen should keep its behaviour: it shows the street-prefixed warning, fills the list only when results are non-empty, and keeps the footer button reachable.

Right now PublishRelationRoomsActivity imports roomlist.RelationRoomAdapter, builds it in its setup with mContext, and sets it on binding.listView. When the response comes back, it calls setItems only if body.items is non-null and non-empty. It then calls showContent regardless, so the footer add button stays visible even with no results. The edit activity does the same thing with RelationRoomEditAdapter. I'm moving both activities onto one adapter, adapter.RoomRelationAdapter. That way list rendering lives in one place and doesn't drift between the two screens.

In this activity, the roomAdapter field type, the import and the construction switch to RoomRelationAdapter. The data call becomes replaceItems, which is the name the shared adapter uses. I'm keeping the null/empty guard as it is. An empty result still leaves the adapter untouched rather than clearing it. The edit activity needs the same swap, plus its footer relabel now goes through PublishAddButton's enterButton. Whether the old roomlist adapters can be deleted still needs a look. A test should check that a non-empty result fills the list and that an empty or null result leaves the adapter alone. It should also confirm that content is shown with the footer button clickable in both cases.